The team-drive action handled by OpenTeamDriveAction decides whether it is available from the wrong signals. It checks an eligibility flag, the open-team-drive feature and whether the drive can be opened. The action is meant to be offered only for delete. It should appear only when the item is actually selected, the delete-team-drives feature is on and the user may delete that team drive. Otherwise users see an action they cannot carry out.

Right now the check takes the first item and requires `isEligibleForAction`, non-null `entryExtras`, the `openTeamDriveFeature` flag, and `editor.canOpen`. It reaches the flag through `features.featureFlags` on the older `TeamDriveFeatures` type. Those are open-permission checks, so availability does not follow the user's right to delete. The sibling actions (OpenContainingFolderAction, OpenSelectionAction, OpenFirstSelectionAction) are moving to `TeamDriveFeatures2`, and the first two call `isFeatureEnabled` on it directly. I'll inject that type here and update the `Provider` type in OpenTeamDriveActionFactory to match, so Dagger still wires it.

The new gate is `Boolean.TRUE.equals(first.selectedCache)`. `selectedCache` is a `Boolean`, so a null value simply counts as not selected instead of throwing on unboxing. Next comes the null check on extras, then `deleteTeamDrivesFeature`, then `editor.canDeleteTeamDrive`. I keep the short-circuit order so a null `entryExtras` is never dereferenced. The existing guard before `items.get(0)` stays as it is. Tests should check that each failing condition alone returns false. That covers null or false `selectedCache`, null extras, the flag being off, and `canDeleteTeamDrive` being false. With all four met, the check should return true.